The new-friend screen's controller hands its network replies to callback classes whose names, like NewFriendController$1, $2 and $3, say nothing about what they do. Their logic lives apart from the controller they change, so the paging rules and the accept and ignore follow-ups are hard to find, read or review. The comments meant to keep the page size in sync also point at these opaque names. I want that reply handling kept beside the controller under clear names, with exactly the same behaviour. The sibling contact, blacklist and group screens need the same treatment.

Right now the controller handles three requests. The load method stores `page`, asks for a `pageSize` of 10 and passes `new NewFriendController$1(this, retrofit)` to `api.httpGet`. The accept and ignore methods post a `notificationId` and pass `NewFriendController$2` and `NewFriendController$3`. The controller only builds these objects; none of their behaviour appears in it. The comment in `initViews` and the one beside `pageSize` both point the reader at "NewFriendController$1", and that name tells no one it is the paging callback.

The root problem is naming and placement. The dollar-sign names are unclear and give no hint of their job. The logic that changes `invites`, `page`, `hasMore`, `listView` and `adapter` sits somewhere other than the class that owns that state. I want each callback as a static nested class inside the controller, named for what it handles: `InvitesPageCallback`, `AcceptInviteCallback` and `IgnoreInviteCallback`. Each extends `ActivityCallback`, takes the controller and the `Retrofit` instance, and keeps the controller in a final field.

I choose static nested classes over anonymous inner classes at the call sites. Anonymous classes would get numbered names again, which brings back the readability problem. A named static class with an explicit `controller` field makes the dependency clear. It also keeps the constructor signature `(controller, retrofit)` the call sites already use, so each call site changes only in the class name. Because the classes are nested, they can reach the controller's fields and `stopRefreshing` directly. I still need to confirm that `listener` and the paging fields are members of this class, not inherited ones that would need different access.

The behaviour has to carry over exactly. On a message, the page callback first calls `super.onMessage`, then parses the JSON into a list of `UserInviteBean`, and clears `invites` when `page == 1`. If fewer than 10 items come back, it sets `hasMore` to false and turns pull-load off; otherwise it turns both on. It then appends the items, pushes `invites` to the adapter, increments `page` and stops refreshing. On failure it only stops refreshing, so the page number and the list stay as they were and a retry asks for the same page. A page of exactly 10 keeps load-more on, so a follow-up request may return an empty page and only then switch it off. That matches the old contract, and I keep it. The accept callback calls `listener.onRefresh()`, which fails if `setListener` was never called. The ignore callback calls `listener.onLoadMore()`, and what that reloads is up to the listener. I document both facts rather than change them.

Beyond the new classes, I add imports for fastjson's `JSON`, `ActivityCallback` and `Retrofit`, and update the two comments to name `InvitesPageCallback`. The same cleanup applies to `MyBlackController`, `MyContactController` (where the upload callback extends `DefaultListener`) and `GroupsActivity`'s group listener. I should search for any other references to the old dollar-sign names so nothing still points at them.

A test should check the following:
- A page-1 reply replaces earlier invites; a page-2 reply appends to them.
- Nine items turn load-more off; ten items turn it on.
- `page` advances only on success.
- A failure leaves `invites`, `page` and `hasMore` unchanged and still stops the refresh indicator.
- A successful accept calls the listener's `onRefresh`, and a successful ignore calls its `onLoadMore`.